The binding classes, EventDetailsBinding among them, take a project-local binding component type in their constructors instead of the AndroidX data binding one. That keeps them out of step with the androidx.databinding library. They should accept the standard AndroidX DataBindingComponent so every binding shares one component type.

EventDetailsBinding's constructor takes a BindingComponent imported from the local databinding package. It passes that to the BindingUtils base together with the root view and a 0 argument, then stores titleView and detailView. The other bindings, TopBarBinding, MediaPagerBinding, AuthBinding, SpinnerBinding, TextOnlyBinding and InvitationBinding, depend on the same local type. PermissionsBinding2 pulls one from a separate bindingbase package. So the component type is split across the bindings and differs from the AndroidX library type. I want every binding to take androidx.databinding.DataBindingComponent.

I'm only swapping the import and the constructor parameter type here. The parameter order, the super(root_, bindingComponent, 0) call and the field assignments stay as they are. BindingUtils's constructor probably also has to accept DataBindingComponent, and that still needs a look. So do any callers that build these bindings with the old type, and any subclasses of EventDetailsBinding. The check that matters is that the project compiles and each binding still wires its views with the component it is given.